Across the dialogs, fragments and adapters, parsed response beans and parameters carry generic or misleading names such as object, dataBean, baseCodeMsgBean and urls2. This makes the code hard to read. Each variable should be named after the type it holds, with behaviour left unchanged.

In this dialog, the Gson result of the zhiye request is stored in a local called object. setNewData takes a XuexiaoBean named object, and setadapter takes a ZhiyeBean also named object. The generic name hides which bean is in play, and that matters here because one dialog handles two bean types. I'm renaming each one after its type, zhiyeBean or xuexiaoBean, which matches how the sibling school dialog and the other files are being cleaned up. Renaming is the whole job. The parsed zhiyeBean local is still unused after parsing, and I'm not changing that here; it probably deserves a separate look.

Every use inside each method has to follow its parameter's new name, which in setNewData means the data.addAll call. Any reference to object that I miss inside setadapter's body would break compilation, so a successful build is the real check. No behaviour test is needed beyond confirming that paging and item clicks still work the same.